Port discovery only reads path traces from children of the class no.dravivio.im.AXXEDGE.sdh.RS, and only from the first one. Ports whose regenerator section is modelled under a different child class lose their link information without notice. Discovery should find the path trace on whichever related child carries it.

Right now the relationship query asks for children of exactly one class, no.dravivio.im.AXXEDGE.sdh.RS. It then takes rels[0] and reads "PathTrace" from it. If the port's regenerator section has another class, the query finds nothing. Indexing into the empty result then fails, and the surrounding failure handling silently drops the port. So the hard-coded class name is the cause. Adding more class names would keep failing on the next variant.

I will query with the wildcard "*" and try each related child in order, keeping the first non-null PathTrace. Many children probably have no such attribute, so each getAttribute call sits in its own try/catch and a failure moves on to the next child. If nothing yields a value, o stays null. The existing AttRef/MOID branch then has to treat null as "drop this port", which I still need to check. A test should cover a port whose first child lacks PathTrace while a later child has one, and a port whose children have no path trace at all.